On the movie detail overlay, remote (D-pad) navigation in the "MAIS COMO ESTE" row of related titles is unpredictable. Pressing up from a related poster should return to whichever action button the user last left (play, favourite or back), not to some other button. Left and right should move only between posters in that row and stop at either end instead of leaving it. Pressing down should do nothing. This matters because on a TV remote, focus that jumps somewhere unexpected makes the detail screen feel broken and hard to use.

The overlay already has focus requesters for the play, favourite and back buttons, and a map of requesters keyed by each related item's key. `PosterCard` accepts a requester and explicit left, right, up and down targets. What's missing is a single place that wires those targets for a poster in the related row, using the action button focus last came from. I'm adding a private `RelatedItem` composable that takes the item, its index in `related`, the three action requesters, the requester map, the card width, the click callback and a `MutableState<FocusRequester>` named `actionReturnRequester`. Keeping this per-poster logic in its own function keeps `MovieDetailOverlay` readable and keeps the focus rules in one spot. The caller still needs to be wired to it, and I need to check how `actionReturnRequester` gets updated when focus leaves an action button.

The up target reads `actionReturnRequester.value`. It is used only if it equals `playRequester` or `favoriteRequester`. Anything else falls back to `backRequester`, so a stale or unexpected value can't send focus somewhere odd. Left and right look up the neighbour at `index - 1` and `index + 1` with `getOrNull`. At the first and last poster that lookup is null, so focus uses `FocusRequester.Cancel` and stays put. If a key is missing from the map, the requester is null too and `Cancel` applies. Down is always `Cancel`. Each card gets 10.dp of end padding and the given width.

I'm also adding a small `BoxScope.MovieDetailBackLabel` that reuses the shared back-button content. It calls `ComposableSingletonsMovieDetailOverlayKt.backButtonContent`, whose name is unclear, so that call still needs a look.

Tests should check that up from a poster returns to favourite when favourite was last, to play when play was last, and to back otherwise. They should also check that left on the first poster and right on the last poster keep focus in place, and that down never moves focus.